Several screens read items back from their list adapters through explicit casts, for example casting `mAdapter.getData().get(position - 1)` to `SectionEntity` before reaching the sensor bean behind it. This sensor-condition screen does it in every branch that checks or clears a sensor row. The casts add noise and hide what the list really holds. If an item of the wrong type ever appears, the failure only shows up at run time. The adapter's element type should reach these call sites so the items are read without casts. The rows must still check, clear and refresh exactly as they do today.

In this handler there are three branches: missing action value, non-empty `pressRemoteList`, and empty list. Each one takes the item at `position - 1` from `mAdapter.getData()` and casts it to `SectionEntity`. It then casts that entry's `t` to `SmartSceneConditionBean.EventListBean.SensorListBean` and sets `setChecked` and `setSmartConditionEventValue`. Finally it calls `notifyItemChanged(position - 1 + mAdapter.getHeaderLayoutCount())`. The outer cast exists only because the adapter's data list is probably not known by its element type at these call sites.

I want to drop that outer cast so `getData().get(...)` yields a `SectionEntity` directly. This only compiles if `mAdapter`, and the adapter class behind it, declare their element type. So the field declaration or the adapter class probably needs a look, and likely a change, alongside this file. The same pattern appears in the scene record, notify center, scene log, camera album, room list and remote home screens. Those should be cleaned up the same way rather than leaving a mix of typed and cast reads.

I leave the inner cast on `haveRemotes.t` in place. `SectionEntity` is used without a type argument here, so `t` is still an untyped object and needs the cast to reach the sensor bean. Making `SectionEntity` itself generic at every use would be a much wider change. Each branch also reads the same entry twice. Collapsing those reads is tempting, but I keep this to removing casts so the control flow stays recognisably the same. The index arithmetic with `position - 1` and the header offset stays exactly as it is.

There is no intended behaviour change, so the main check is that the project compiles with the typed reads. A test should still confirm the outcomes stay the same. A non-empty event list should leave the row checked with its value stored. An empty list or missing value should leave it unchecked with a null event value. In every case the notified adapter position must still be `position - 1` plus the header count.